The parameter and local variable names in the texture-analysis code are hard to read. They include the misspelled `quantiOffsetproposed` in the co-occurrence matrix compute methods, `setWeigths` in the data table's save routine, and the opaque `lengthLevess` and `clusi` in the multi-level feature builder. Anyone reading the code or the generated API docs has to guess what these mean. They should be renamed to clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same, and callers should not need any change.

In `CoOccurrenceMatrix`, both `computeFromImage` and `computeFromData` take an offset parameter called `quantiOffsetproposed`. It is truncated and oddly cased. It is stored into the `quantizationOffset` field and also passed on to the quantizer, through `filterImage` in one method and `processArray` in the other. Its name sits awkwardly beside `grayProposed` and `distanceProposed`. I will rename it `quantizationOffsetProposed`. That follows the existing "…Proposed" pattern and matches the field it fills. In each method the parameter is used in exactly two places, the field assignment and the quantizer call, so each method needs three edits including the signature. If I miss one, the compiler reports it. Java passes arguments by position, so callers such as `MultiSzmFeatures` keep working untouched. Javadoc or reflection that relies on parameter names would be the only thing affected, and probably nothing here does.

The other files have the same kind of problem. `DataTable.saveToFile` has a misspelled flag, `setWeigths`, which becomes `setWeights`. In `MultiSzmFeatures`, `clusi` holds the per-level matrix taken from `coOccurrence.matrix`, so I will call it `levelMatrix`. `lengthLevess` is `levelCount / levels`, and the comment already describes it as the number of full-resolution rows each coarse level covers, so `rowsPerLevel` fits. The image path and the data path each declare these locals separately, and I have to rename every use in both, including the row index `ls * rowsPerLevel + l`.

I am not changing any logic. The dyadic check through `MathUtils.log2`, the gray-image guard and the accumulation loops all stay exactly as they are. I could also tidy other names, such as `sym`, but I am keeping this to the clearly misspelled or opaque ones. That keeps the review easy. No new test is needed, but the existing tests should pass unchanged. A useful regression test would compute the co-occurrence matrix and the multi-level matrix for a fixed image before and after the rename and assert that they are equal.